The topic card view builds its rounded-corner radius through a dp-to-pixel helper name that the display utilities no longer use. The helper is now called by a clearer name. The card should keep its 4 dp corners on both topic thumbnails and still compile against the current utility API.

In initData, TwTopicCardView sets the titles and thumbnails for the first two topics. It gives both motionGatherImage and newbieWelfareImage a corner radius of DisplayUtils.dip2px(context, 4.0F), which is a 4 dp value turned into pixels for the screen density, as the comment says. The conversion helper on DisplayUtils is now named dpToPx. So these two calls must move to the new name, or this class will stop building.

The fix is a plain rename at both call sites. The arguments and the 4.0F value stay the same, so the radius should not change. I still need to check that dpToPx keeps the same signature, return type and rounding as dip2px, because setCornersRadius relies on that. I should also search for any other callers of the old name. A test should check that both images get the same pixel radius as before at a few densities.